The camera fragment in the image picker is hard to read and maintain. It is cluttered with casts that do nothing, parameter null checks that repeat what the framework already guarantees, and names such as `this$0` and `bitmap2` that say nothing about what they hold. The view model is fetched as a plain `ViewModel` and then cast back. I want this class to read like ordinary hand-written Java, consistent with the cleanup in the sibling fragments. Capture, flash, switching cameras and back navigation must behave exactly as they do now.

The fragment works, but much of its text is noise. The view lookups in `updateFlashIcon` and `setupClickListeners` cast the result of `findCachedView` to `ImageView` or `ImageButton`, then store it in a `View` variable and call only `View` methods on it (`setBackgroundResource`, `setOnClickListener`). `processJpeg` passes `(Camera)null`. The `onCameraOpened` log casts to `CameraView` inside a string concatenation. None of these casts affect the result, except that each view cast would throw if the id pointed at a different widget type. I plan to drop them all. The one cast that matters, `(CameraView)` on the switch-button path where the camera view is actually used, stays.

The second source of clutter is the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. They guard framework callbacks (`onCreateView`, `onViewCreated`, `onCameraOpened`, `onPictureTaken`, `onPreviewFrame`), the debounced click handlers, and the two setters. The framework and the camera library probably never pass null there. In the static helpers the "this$0" argument is always the fragment itself. Removing these checks means a null would fail later at first use instead of at entry. I accept that because none of these call sites can plausibly receive null. I will keep `Intrinsics.checkNotNull` on the flash icon in `updateFlashIcon`, because that check expresses an intent: the icon must exist. Removing it would change failure behaviour.

For readability I will rename `this$0` to `fragment` in `handleFlashClick`, `handleBackClick` and `onBitmapDecoded`, and rename `bitmap2` to `copy`. In `decodeJpeg`, the local `cFragment` only captures `CameraFragmentKot.this` for the lambda. A Java lambda already binds `this` to the enclosing instance, so I can pass `this` directly. In `onCreate`, I will type the result of `ViewModelProvider.get(PickerViewModel.class)` as `PickerViewModel`. The generic return type already provides that, so the `ViewModel` import and the cast can go. I will also drop the assertion on `findNavController`'s return value.

I considered going further: moving the static helpers to instance methods, or collapsing the three flash branches into one lookup. Both would change structure, not just tidy it, and would make review harder. This pass stays behaviour-preserving. The related fragments get the same style of cleanup (`viewCache`/`findCachedView` names, removed redundant casts, `Toast.LENGTH_LONG` instead of a literal). So this file should match them rather than introduce a new pattern.

Edge cases to keep in mind. With the `ImageButton` cast gone, `captureButton` and `switchButton` no longer fail fast if the layout changes their type; the listener is still attached because it only needs a `View`. The log message keeps the same output, including "null" when the view is missing, because concatenation converts the reference with `String.valueOf` either way. `onBitmapDecoded` must still build an ARGB_8888 copy with the source width and height, draw it with an identity matrix, and set it on `getCapturedImage()` before calling `commitPhotoNavigation`. The debounce and the `checkCaptureAllowed` guard order in the capture listener stay as they are.

A test should confirm that the flash icon background follows OFF/AUTO/ON, and that back, flash, capture and switch listeners are attached. It should check that a decoded JPEG produces a captured image of the same dimensions in ARGB_8888 before navigation happens. It should also check that the view model obtained in `onCreate` is the activity-scoped instance shared with other fragments. Intrinsics may still be needed for the remaining `checkNotNull` calls, so I will leave its import alone.